The BIKE private key constructor and its decoding path are typed against `X509Extensions`, but a private key is built from a PKCS#8 private key info structure. Because of this, BIKE private keys do not line up with the standard private-key decoding used by the other post-quantum key classes and key factories. The BIKE private key should accept and decode the proper private key info type.

Right now `BCBIKEPrivateKey` has a constructor that takes `X509Extensions info`. Inside the method that deserializes from `encoded`, a local `X509Extensions info` holds the result of a reflective static call, resolved by name on `cls2`, which is then cast to `X509Extensions`. That type does not describe a private key. The sibling classes (`BCXMSSPrivateKey` and the key factory `generatePrivate` methods for HQC and CMCE) are being moved to `org.bouncycastle.asn1.pkcs.PrivateKeyInfo`, so BIKE has to move the same way or it will not fit those callers. I am only changing the type. I am not rewriting the reflective lookup, and the encoded method-name tables stay as they are. I swap the import, the constructor parameter, the local declaration and the cast to `PrivateKeyInfo`.

One edge case: if the reflectively invoked factory returns something that is not a `PrivateKeyInfo`, the cast fails inside the existing try block. I still need to check that the catch there reports this sensibly.

Any code that builds `BCBIKEPrivateKey` from the old type also has to change, probably the BIKE key factory. That needs a look.

A test should encode a BIKE private key, decode it back through the key factory, and confirm the round trip gives an equal key.